HotRepeatable starts its producer, which runs a login, as soon as the object is constructed, even when nothing ever asks for the result. Login should run only when a refresh actually awaits it, so building the object no longer triggers work that is never used.

Today asOngoingAsync hands OngoingAsyncTask to BuildersKt.async with CoroutineStart.DEFAULT, in this scope and on its dispatcher. So the work is scheduled the moment the Deferred exists, and the class comment says the producer runs as soon as it is constructed. That means a login fires whether or not any refresh ever needs it. The simplest fix the code itself points to is switching the start mode to CoroutineStart.LAZY. The Deferred is still created in the same scope and context, but the body runs only when someone calls start, await or join. I'd rather not move the async call out of construction, because other code probably holds onto the Deferred and expects it to exist.

One edge case: callers that only check running, or that never await, will now see the producer sitting unstarted indefinitely. Those callers need a look, and the doc comments should describe the lazy start. Cancelling the scope before any await should cancel the work without ever running it. A test should confirm that constructing the object does not invoke the producer, and that the first await runs it exactly once.